The warning dialogs in TransactionAuthActivity, CardServiceActivity and similar screens still extend the old ConfirmDialog. DocumentConfirmDialog already uses ConfirmDialog2. Every warning confirm dialog should use the one ConfirmDialog2 base. Then they behave the same, and the old dialog's types no longer leak into their constructors.

TransactionAuthActivity$1 is a warning dialog. On confirm it either finishes the activity as cancelled or tells the result callback that the flow was cancelled. It extends ConfirmDialog and takes a ConfirmDialog.Type, which it passes straight to super along with R.drawable.ic_warning and the strings. Its siblings take ConfirmDialog.Type, Mode or Listener in that same last slot, so the old base has several parameter types that all mean one thing. ConfirmDialog2 uses one nested type there, setIconSize. The name is unclear, but it is the type the ConfirmDialog2 constructor expects.

I will switch the superclass to ConfirmDialog2 and retype the last dialog parameter to ConfirmDialog2.setIconSize. The super call, the fields and the finishOnSuccess handling stay as they are. The same swap has to happen in every other subclass, and every caller that builds these dialogs must now pass a ConfirmDialog2.setIconSize value. Those call sites still need a look. A test should confirm that confirming still cancels or finishes according to finishOnSuccess, and that cancel still does nothing.